The watermark UI tests rely on whatever set of marks the camera screen happens to offer after start-up, so which marks exist and in what order can drift from test to test. Each test should pin the exact marks it works with, so that the results are repeatable.

Right now the photo tests call WatermarkScreen.start(), set the "time" logic value to "12:34", and then measure where easyTime is drawn on a 1200 x 1600 shot, at rotation 0 and at 90. They assume easyTime is present and current, but nothing in the test makes that so. It holds only if the default mark list happens to put easyTime first, which is probably why these tests are fragile.

I'm giving the WatermarkScreen helper a call that names the marks to show and using it right after start in every watermark test. The photo tests only need easyTime. The drag tests need easyTime as well. The load and swing tests need easyTime and textMark, and paging needs three marks. Passing an explicit list keeps each test's setup readable, unlike one shared fixture. The tests should still check that the scaled and rotated Rect values come out the same once the marks are fixed.